After segmentation finishes on the photograph screen, the segmented image is written to the cache through an unclear, cryptically named helper, g.f.a.b.k. That makes the save step hard to read and maintain. The save should go through a clearly named, reusable image-saving utility, so the flow into the edit screen is understandable.

In PhotographActivity's segmentation callback, onSuccess dismisses the progress dialog. It then loads the mask with g.f.a.b.l(maskPath) and passes that result, the context and App.getContext().getCachePath() to g.f.a.b.k, which returns the path handed to EditActivity.Companion.start. The names in g.f.a.b say nothing about what they do, so anyone reading or changing this flow has to dig into that class. I'm moving the save into a named utility, ImageSaver.saveBitmap in lib.media.core, with the same argument order and a String path return. That keeps the call site a one-line swap, and the activity closes afterward as before.

The loader g.f.a.b.l stays as is for now. The new saveBitmap has to match k's behaviour: where it writes inside the cache path, and what it returns on failure. Callers of k elsewhere still need a look. A test should check that saveBitmap writes a decodable file under the given directory and returns its path.